Alarm notifications that use the custom um1012_notification layout should say in their title which camera raised the alarm. When two cameras alarm at once, the user should be able to tell the notifications apart at a glance, without relying on the ticker text. The alarm test should confirm this for each camera.

Today the alarm test posts alarms from two cameras. For each notification it checks the custom layout, checks that the tap intent opens AcUm1012PlayActivity, and records the first node's devId together with the tickerText. Nothing checks what the custom view shows. So the title in the layout could show something generic, or nothing at all, and the test would still pass. The fix in the notification builder probably fills id__title with the camera's name. That needs its own look, because the builder's code is elsewhere.

To pin this down, I inflate the RemoteViews by calling apply on the app context with a null parent. Then I read the TextView with id__title and add its text to the recorded string, between the devId and the ticker. The expected entries become camA plus "CamA alarm 1" and camB plus "CamB alarm 3". This ties each name to the right device, so names that are swapped or missing will fail the test. Checking the ticker text alone would miss that.